Monthly archive schedules set to "first" or "last" week of the month fire on the wrong days. Which days match today depends on the server locale's first day of the week and on partial calendar week rows. A "first Monday" or "last Friday" should mean the nth or final occurrence of that weekday in the month, the same way the cron-style monthly schedule treats it.

Right now the week-of-month branch reads Calendar.WEEK_OF_MONTH and compares it with getActualMinimum and getActualMaximum for that field. Those are calendar grid rows. Their value depends on the locale's first day of week and minimal days in the first week, so the first row can hold only a day or two of the month. A "first Tuesday" can then fail to match the actual first Tuesday. It can also match a week where that Tuesday belongs to the previous month and so never occurs. The last week has the same problem. processMonthSchedule uses "#1" and "L" weekday forms, which mean occurrence semantics, so the two paths disagree.

I will define the first week as day-of-month 1 to 7. I will define the last week as the days where DAY_OF_MONTH plus 7 exceeds the month's actual maximum, meaning the final seven days. Each weekday then appears exactly once in each window, which gives the nth or last occurrence no matter the locale. Adjusting minimalDaysInFirstWeek would still leave the result tied to the grid. The existing dayOfWeek comparison against getWeekDayOfMonth stays as is. Tests should cover 28-, 30- and 31-day months, leap February, day 7 versus day 8, and the seventh-from-last day. They should also confirm the result is the same across locales with different first days of the week.